Across the push server's MQTT processors and utilities, many methods assign a freshly built message to a local variable only to return it on the next line. The same code also has a redundant cast and needless parentheses around string literals. This is static-analysis noise that clutters reviews. We want the code tidied with no change in behaviour.

In SubscribeProcesser, the subscribe handling builds a SUBACK through NettyMqttUtil.createMqttSubAckMessage(msg, payload), stores it in a local MqttSubAckMessage and then returns it. The local adds nothing. Returning the call directly keeps the same value, and the MqttSubAckMessage import is then unused and can go. The method's declared return type is untouched, so callers see the same object. UnsubscribeProcesser has the same pattern, and so do the factory methods in NettyMqttUtil (connack, disconnect, puback, suback, unsuback, publish, payload-to-string). All of them get the same treatment.

I'm keeping the casts in NettyMqttUtil, because MqttMessageFactory.newMessage returns a plain MqttMessage. The cast on the result of PushActionManager.createPushAction in HttpRequestHandler is probably redundant given its declared type. I'll confirm it compiles without it.

Existing tests on SUBACK message ids and payload content should still pass unchanged. No new behaviour needs pinning down.